The Alipay payment test sets up child-activity hosting and then fully starts the home screen after the user confirms leaving the pay page. It only needs to check where the app navigates and that the pay page closes. The test should check just that, without the extra screen setup.

Right now alipayOpensTheServersPayPageWhichShowsTheOrderUnpaid calls Screens.hostChildActivities() first. At the end it uses Screens.next(epay, HomeActivity.class), which probably starts HomeActivity for real. That start is likely why the hosting setup is there: the home screen hosts child activities. But the test is about the web pay page and the leave dialog ("离开支付宝支付页面？"). It does not care whether HomeActivity can build its children. Bringing the home screen up only couples this test to unrelated setup and can make it fail for reasons that have nothing to do with payment.

I'll drop the hostChildActivities call. Instead, I'll check the next intent from Screens.nextIntent(epay) and compare its component class name with HomeActivity's name. I'll also assert that epay.isFinishing(), so leaving really closes the pay page. Checking the intent alone would miss a page that stays open behind the home screen, so both checks matter. I still need to confirm that nextIntent exists in Screens and returns the last started intent without starting it.